Several dialog builders in the app are stored in a local variable called `deleteDialog` even though they delete nothing. In the subject editor it builds the visible-days picker. The settings screen and the backup import chooser have the same misnaming. Anyone reading these methods gets the wrong idea of what the dialog does. The builders should carry names that match their purpose, and the dialogs should behave exactly as they do now.

In `showDaysOfWeekDialog`, an `AlertDialog.Builder` named `deleteDialog` is created. It gets the `R.string.visible_days` title and multi-choice items from `R.array.days`, backed by `dayOfWeekOccurrences`. Its OK button calls `updateVisibleDaysField()` and its Cancel button dismisses the dialog. None of this deletes anything, so the name probably comes from copying an older delete dialog. I'm renaming the local to `visibleDaysDialog` at every use: the constructor, `setTitle`, `setMultiChoiceItems`, the two button setters and `show()`. The variable is method-local, so nothing outside the method refers to it, and a plain rename is enough. I'm not restructuring the builder chain. That would make the change noisier without making it clearer.

The same misnaming appears in `showVisibleDaysDialog` in Settings, which I'm also renaming to `visibleDaysDialog`. It also appears in the import chooser in BackupImportActivityParent. That one uses the `R.string.import_` title and button, so `importDialog` fits there. The cancel listener and the `deleteImportTempFiles` calls in that file keep their names, because they really do delete temporary files. Behaviour doesn't change anywhere, so no new test is needed. Compiling confirms no reference was missed. A quick manual check of each dialog should confirm that the title, checked items, OK action and cancel still work as before.